The player-state fields on the battle HUD have names that say nothing about what they hold, and that makes the game screen hard to follow. The player's health and inner power are called energy and morale. The index of the active sprite is called extra. The quick-slot skill and its mana cost look like spawn settings. The two potion hotkey slots look like timers. Worse, maxHp actually holds the monster's maximum health. I want every one of these fields named for what it really is, with no change in behaviour, server requests or key handling.

In its current form the game screen reads nearly all player state through fields whose names are misleading. `player.extra` indexes `playerSprites` in every paint case, in map entry positioning and in movement frame stepping, and it is sent as a value in the registration request. `player.energy` and `player.morale` are sent as the last two values of the move request, and `morale` is the value the skill key checks against `drain` before it says there is not enough inner power ("没有足够的内力值"). `spawnType` is the skill slot: -1 means "请在菜单中设置技能快捷键！", and otherwise it plus one becomes `skillNo`. `spawnLevel` feeds `attackEffect`. `frameTimer` and `spawnRate` are the item ids sent by the `*` and `#` potion keys, and the goods menu fills them in from `itemData` rows 0–2 (plus row 6) and rows 3–5.

I'm fixing this by renaming the fields on BattleHud to match their real meaning and updating every reader. The new names are `hp`/`mp`/`maxHp`/`maxMp`, `spriteIndex`, `skillId`/`skillLevel`/`skillMp`, `starPotion`/`poundPotion` after the keys that use them, and `rollSkillAttack` for the roll that damages a monster when a skill is used. The combat-stat fields get names to match: `attack`, `speed`, `monsterSpeed`, `monsterMaxHp`, `teamFlag`, `pkValue`. I'm choosing a plain rename over wrapping the fields in accessors or adding comments. The code uses public fields everywhere, and comments next to `extra` would not help at the dozens of call sites in this class.

The one dangerous part is `maxHp`. Today it holds the monster's maximum health, and UnitManager copies it into `monsters[i][7]`. After the rename the name `maxHp` means the player's maximum, which used to be `maxEnergy`. A missed reader of the old `maxHp` would still compile and would quietly give monsters the player's health cap. So I rename the old `maxHp` to `monsterMaxHp` first, and only then reuse `maxHp`. I also need to search the whole project for every remaining `maxHp` and check each one. The HUD drawing code probably reads these fields and needs the same check. The other renames are safe because the compiler flags any leftover old name.

Everything observable must stay the same. The move request still sends charId, x, y, direction, then health and then inner power, in that order. The registration request still sends the sprite index. The skill path still subtracts the mana cost, clamps at zero, and only sends the fight request while `fightPending` is false. The defaults in the constructor must carry over unchanged: 20 for health and inner power and their maxima, -1 for skill id and level, 3 for the pound potion slot. The random seed of 10 also stays, so rolls are unchanged.

UnitManager reads the sprite index, the team flag, the PK value, the speed, and the monster max health, so it must change in step. The item test also asserts on these fields by name. The comments in the hit roll should refer to speed and attack instead of "elapsed", "baseline" and "width".

For tests, the item test should still pin down the behaviour under the new names. It sets the skill and expects skill id 0 and a mana cost of 10. With 5 inner power, pressing 7 gives the "not enough inner power" popup. Pressing 7 with full inner power lowers it by at least 8, and repeated casts bring a monster's health below `monsterMaxHp`. Picking potions leaves the star slot at 1 and the pound slot at 3. If the monster-health assertion still passes, I know the `maxHp` swap did not leak into monster spawning.